The playlist list adapter does not build. It still carries a second "download queue" mode, which needs a dialog and row classes that are not built yet. Its playlist mode also reads playlist fields and calls fragment helpers under names that the playlist model and the playlist fragment do not provide, and it uses a row holder type that is not declared anywhere. The playlist screen should compile and bind its rows against the real model and fragment. The download-queue behaviour should be set aside intact, so it can come back once its classes exist.

Today the adapter has two constructors. One takes the playlist fragment and the other takes DownloadLinksDialog and sets kind to 0. When kind is 0, onBindViewHolder casts rows to ItemViewHolderG and colours the title, subtitle and detail by QueueItem.status. onCreateViewHolder inflates altern_item1 and wires ViewClickHandler2 for that mode. When kind is 1, getItemViewType returns PlayList1.kind. The bind code reads title and trackCount, calls f1.s(), f1.getItems() and f1.l(), and casts to an ItemViewHolder that has no declaration. None of this lines up with what the build offers, so the file fails before the playlist screen can even be tried.

The kind-0 mode depends on the dialog, QueueItem, ItemViewHolderG and ViewClickHandler2. Those classes are probably not in the build yet, which still needs a look. I don't want to stub them just so the adapter compiles. Instead I take out that constructor and the kind-0 branches of onBindViewHolder and onCreateViewHolder and keep them word for word in a parked file. The neighbouring adapters handle their unbuilt branches the same way, so each case can drop back into its when once its classes exist. I leave a note in the onCreateViewHolder doc saying where kind 0 waits. After this, each when in onBindViewHolder and onCreateViewHolder keeps only its else branch. I'll leave the when shape as it is so the parked branches can return unchanged.

For playlist mode I point the code at the real names. The view type comes from playlist_type, the label from playlist_name, and the count from track_count. The count suffix comes from the fragment's getString(R.string.track_count). The palette comes from f1.colors(), and the activity for the Glide context from f1.activity. I'm also declaring ItemViewHolder as a nested class. Its fields are the ones the bind code reads: a lateinit playlistName, plus nullable initialHolder, cardHolder, initialText, trackCount, optionsButton and headerImage, and a position() helper. cardHolder, optionsButton and position() are probably needed by onCreateViewHolder or its click handlers. That means importing ImageView and MaterialCardView.

Because initialHolder is nullable, the bind code now takes it with !!. Every branch calls setCardBackgroundColor on it, so if onCreateViewHolder fails to bind it, the row will throw. I need to check that the playlist_item1 lookup always sets it. The palette rules stay as they are. Type 2 uses colors().size - 1, type 3 uses size - 2 and type 1 uses size - 3, so the palette still needs at least three entries. The wrap for positions past the end still uses position % (size - 1). The bind code also still mixes position and bindingAdapterPosition in the initials checks. I'm not changing either of those here.

The initials rule keeps its meaning, now applied to playlist_name. A name longer than 2 shows its first two characters, a name of 1 or 2 shows one, and an empty name shows nothing. The track count line is the number, a space, then the string resource. Type 1 still hides the track count and the initials text.

A test should pin down several things. getItemViewType should return each item's playlist_type. Type 5 and the default type should take the palette colour at the position, or at the wrapped index past the end. Types 2, 3 and 1 should take the last, second-to-last and third-to-last colours. The initials should follow the three length cases, and the count text should use the resource string. A compile check should also confirm the adapter builds without the download-queue classes.